The bytecode processor for Mojarra's LifecycleImpl no longer fits newer Mojarra releases. There, the client-window-enabled field it looks for is gone, so no window setup gets injected and client windows stop working. The processor should prepare the lifecycle's client window handling correctly on these newer versions.

Today the processor checks for the field isClientWindowEnabled on LifecycleImpl. If it exists, it injects code at the start of execute that sets that field from the ClientWindowMode init parameter, read through WebConfiguration, and then calls attachWindow($1). If the lookup throws, the window string stays empty and nothing extra is injected. In newer Mojarra the field has been replaced. The class now has a config field and a postConstructApplicationInitialization method that works out client window state from that config. So the field probe fails silently and attachWindow is never reached.

I want to probe for postConstructApplicationInitialization instead. The injected code will assign config from WebConfiguration.getInstance($1.getExternalContext()), call that method, and then call attachWindow($1). Calling the class's own initializer should be sturdier than copying its logic about the url mode. I assume the field is named config; that still needs checking against the target class. Versions with neither member still fall through to an empty window string. Tests should check that both a newer and an older Mojarra get instrumented without errors, and that attachWindow runs on the newer one.